Several UI components that the fuel and car wash screen uses still live in generic shared packages (layouts, widgets), even though they belong to specific features. They should sit with the feature code that owns them, so that ownership is clear and the shared widget packages stay lean.

This file pulls CarWashTransactionComplete from the layouts package, and InterstitialsFeedView and JustForYouView from widgets. ListOfIndicators also comes from widgets. The car wash completion composable belongs with the fuel Compose UI under fuel.view.composeui. The two feed views belong with the store locator UI under app.storelocator.ui. I am moving those three and keeping their class names, so call sites in this file stay as they are and only the imports change. ListOfIndicators stays in widgets because it is a genuinely generic indicator component.

I am moving the classes instead of adding typealiases or re-exports in the old packages, because aliases would keep the old packages as hidden dependencies. Other files that import these classes probably need the same import update, and I still need to search the project for them, including resources, XML layouts or DI bindings that may reference fully qualified names. A successful compile is the main check. A quick UI or screenshot test of the car wash complete state and the feed views would confirm they still render.